The overflow-separator painting code in SheetCellPainter is hard to read and easy to get wrong. Local variables that hold a cell format's border value are named as if they held an alignment, and cell types are compared against bare numbers like 0 and 2 with no hint of what they mean. Anyone tracing why a grid line is or isn't drawn next to overflowing text has to guess. Make this code say what it means, with accurate names and named cell-type values. Painting behaviour must stay exactly the same. The same kind of cleanup applies to nearby renderer code where names are misleading.

The methods that work out how far overflowing text spreads into neighbouring columns all follow one pattern. They step across columns. A cell whose type is not zero and which is not blank ends the span. Otherwise the method reads getBorder() from that column's format and draws a vertical separator line when the value is 0. Two of the loops carry the previous column's value forward, and they draw only when both the previous and the current column have border 0. The early-exit checks return right away when the text isn't overflowing, when the type is not 2, or when the horizontal alignment is 67108864.

The trouble is naming and magic numbers, not logic. Every variable that receives getBorder() is called alignment or lastAlignment. That misleads badly, because the same conditions sit right next to a real alignment check, getHorizontalAlignment() == 67108864. A reader can easily think the separator depends on text alignment. The type comparisons against 0 and 2 also hide their meaning. The comments already say a non-empty cell ends the span, and elsewhere type 2 goes with string content and right-to-left handling in CellTextLayout. So I'll rename alignment to border and lastAlignment to lastBorder. I'll replace the literal types with CellTypes.EMPTY and CellTypes.STRING, which need to equal 0 and 2 exactly. It's worth confirming those values and that CellTypes resolves in this file, since the class only implements FormatConstants, StyleConstants and PatternConstants. A qualified reference avoids adding another interface to the implements list.

Could I also name 67108864 or fold the border test into a helper on the format? I'll leave both for now. I have no confirmed constant name for that alignment value. A helper would change the shape of several nearly identical methods, and that makes it harder to show behaviour is unchanged. Renames and named constants keep each condition character-for-character equivalent. The stale comment text, such as "content whose type is not 2" and "alignment 67108864", can be fixed separately, though the first one now reads oddly next to the named constant.

The edge cases are the carried-forward comparisons. In the first loop, border takes the old lastBorder before lastBorder is reassigned. In the cellItems loop, the final block after the loop compares the next column's getBorder() with lastBorder. I have to rename every use consistently, especially in that trailing block, or it silently uses the wrong value or fails to compile. The merged-cell and isBlank checks stay untouched. Only the numeric type operand changes.

Other files have the same problem and belong in the same sweep. CellTextLayout compares getType() against 2 when choosing right-to-left. In GridRenderer, paintBottomBorders calls the result of findBottomRow a column and the bottom y-coordinate endX, and uses a loop index named rightToLeft. paintRightBorders swaps things the other way, calling a column row and an x-coordinate endY. paintLeftBorders names model.left startX. Each gets a name matching what it holds: row, endY and c in the bottom method, column and endX in the right one, left in the left one. All arguments to drawBorder stay in the same positions.

Since nothing should change visually, the tests should pin current behaviour. Take a string cell overflowing into empty columns with border 0 on both sides of a boundary: separators are drawn there. A column with a non-zero border suppresses the line. A non-empty neighbour ends the span at the expected x. Non-string cells and alignment 67108864 return without drawing. For GridRenderer, the bottom and right edge borders should land at the same coordinates as before.